Importing a gear list from a CSV file depends on several odd helper modules: a reader config with an unclear `enabled` switch, a reader method called `a`, a stream-reading helper and a file-name helper. The importer should use the kotlin-csv library's own reader settings and standard Kotlin file handling. Blank lines should be skipped, the input stream should be closed after reading, and the list name should still be the file's base name.

Right now `CsvParser.parseToGearList` builds a `CsvReader` from a `CsvReaderConfig` with `enabled = true`, and it is unclear what that flag controls. The file is read through `StreamUtils.readBytes(FileInputStream(file))`, which never closes the stream. Every quote is doubled, and the text goes to a reader method named `a`. The list name comes from `FileExtensions.baseName(file)`. None of these names describe what they do, and other files are being moved onto plain Kotlin idioms too, such as `TAG` as a property and `User.isPro`.

I will construct the reader with the library's `CsvReaderContext` and set `skipEmptyLine = true`, so blank lines in an exported list do not turn into empty rows. I will parse with `readAllWithHeader`. That gives one map per row keyed by column name, which probably matches how the loop below reads the categories and gears, but I still need to check that. The bytes are read with `FileInputStream(file).use { it.readBytes() }`, so the stream gets closed. The quote-doubling stays as it is. The list name becomes `file.nameWithoutExtension`.

A test should pin down four things: a CSV with blank lines in between still yields the same categories and gears, a file named like "Trip.v2.csv" produces "Trip.v2" as the list name, quoted fields still parse, and a malformed file still reaches the existing catch path.